BitmapFetcher doesn't compile against the image-loading library. Its imports use short package paths that don't resolve. Its fetch method also builds an ImpressionItem that the library doesn't know as a fetch result. It should build with the library's real Continuation, DataSource, ImageLoader and Options types, and return the library's drawable result.

Today BitmapFetcher imports Continuation, DataSource, ImageLoader and Options from bare packages: coroutines, decode, loader and request. Its fetch wraps the in-memory bitmap in a BitmapDrawable using the given resources. It then returns new ImpressionItem(drawable, false, DataSource.MEMORY). ImpressionItem is not imported, and it is not a fetch result type. Elsewhere that name is used as an alias for a decode result or for a module holder entity. I'll point the imports at kotlin.coroutines, coil.decode, coil and coil.request. I'll return coil.fetch.DrawableResult with the same three arguments. Adding a local alias would keep a misleading name, so I won't. The false flag stays, as the comment explains: only DrawableFetcher passes true, for drawables it rasterised itself.

DrawableFetcher needs the same fix, and the other fetchers and the Fetcher interface need the same import changes. I'll probably also check Factory2 against the library's factory contract. A test should check that fetching a bitmap returns a DrawableResult holding a BitmapDrawable, with the flag false and the data source MEMORY.